The payment cashier web view fragment gates several behaviours on raw Android API level numbers, 23 and 17. These bare integers are hard to read and easy to mistype. The version checks should read as named Android releases, so reviewers can tell at a glance which platform feature each branch depends on. Runtime behaviour must stay exactly the same.

In PayCashierFragment, the SDK level is compared against bare integers in three places. saveImage picks activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23, and falls back to PermissionChecker otherwise. The URL-loading override sends "platformapi" plus "startapp" URLs to openIntentUrl on 23 and above. hideLoading calls activity.isDestroyed only when SDK_INT is at least 17, because that method does not exist on older releases. The logic is correct, but the magic numbers hide why each guard is there.

I will replace 23 with Build.VERSION_CODES.M and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the >= comparisons, the bytecode and the behaviour do not change. Named constants also make it plain which release each guard on isDestroyed and checkSelfPermission depends on. Wrapping the checks in a helper method would add indirection for only three call sites, so I keep them inline. No other code needs to change, and no new tests are needed. Existing behaviour on devices below and above each threshold should simply keep passing.